The netherite anvil's menu does not behave like the vanilla anvil's once the block it was opened from is gone. Breaking the anvil while its menu is open should close the menu and give the player back the items left in it. The player should also no longer count as using a netherite anvil, so nothing is lost or left stuck open.

Today the test opens the anvil with `useItemOn` at a spot derived from `players`, at z 0 for the vanilla anvil or 2 for the netherite one. It never moves the player there, and it ends the session with `closeContainer()`. So it never checks what the menu does when nobody closes it. The fix probably lies in the menu's validity check, which should depend on the anvil block still standing at its position and the player being within reach. Then `ServerPlayer.tick()` closes the menu on its own, and the normal close path, through the menu's removal, hands back the slot contents and clears `NetheriteAnvilUseTracker`. I still need to confirm that the tracker is cleared on removal itself, not only on an explicit close.

Because validity will now depend on distance, the test helper must first place the player beside the block. I'll put it at the block's x and y with z set to 1, next to both the z 0 and z 2 spots. Otherwise the first tick would close the menu for the wrong reason. The test should do four things in order. Tick once and assert the tracker still reports use. Break the netherite anvil at z 2 through `gameMode.destroyBlock`. Tick again and assert the tracker is cleared. Then assert the graviton that was left in the menu is back in the inventory.